Progress broadcasts in the collage pipeline are sent through an unclear helper, `b.n.a.b_2`, which is hard to read and maintain. The "progresshint" updates should go through the standard AndroidX local broadcast API so the code is clear, while listeners keep getting the same percentages.

Right now SideBySideCollage posts a "progresshint" intent with a percentage of 18 before scaling the two shorter clips to the tallest height. It does this through `b_2.a(context).a(...)`, and the many callbacks in the pipeline (CheckStepCallback, ConcatStepCallback, SpeedCallback and the others) post their own progress values the same way. What `b_2` actually does is unclear from its name. Its call shape, a per-context instance followed by a send, probably matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent), so I'm switching to that call directly. I'm not adding a wrapper of my own, because the AndroidX API already says what it does.

The intent action, the extra key and each percentage stay exactly as they are. Receivers registered for "progresshint" and "videoready" should keep working, but I still need to check that they register through LocalBroadcastManager and not through a global receiver. I also need to make sure the androidx.localbroadcastmanager dependency is declared in the build. Once every caller has moved over, `b_2` may have no users left, but I still need to confirm that. A useful test would register a local receiver and check that it gets the expected percentage values in pipeline order.